When the server's department-group reply for a hospital branch can't be parsed, the screen just keeps showing whatever it had before and the user gets no feedback. The user should instead be told that loading the department list failed and be able to retry or leave.

In the handler's parse branch, a JSONException is currently only printed with printStackTrace, so a malformed reply leaves the activity silently stuck on its old content. Other outcomes in the same block already show a Toast, but here the user sees nothing and has no way to try again short of backing out and reopening the screen.

I'll keep the stack trace and then call Until.showDialogWithCallbacks with a prompt asking whether to fetch the hospital department list again. On confirm, the callback re-issues FenyuanReq.requestDepGroup(activity, unitId, true, handler), the same request that feeds this handler. On cancel, it finishes the activity. A toast alone would still leave the screen broken, which is why I want a dialog. I'm assuming unitId and handler are reachable from the handler scope; that still needs a check. A test should feed invalid JSON and confirm the dialog appears, that confirm sends a new request, and that cancel closes the activity.